Alarm playback failures, such as a denied audio focus request or a sound that will not start, are logged through unclear Timber method names rather than at error level. These failures should show up as errors so that alarms that go silent can be diagnosed.

In AlarmHelperV2SoundRunnable, two failures are logged with `Timber.l`. One is when `focusResult` equals `AudioManager.AUDIOFOCUS_REQUEST_FAILED`. The other is when `soundPool.play` returns a `soundStreamId` of 0. The name `l` is unclear and is probably not Timber's error-level call. Both cases are real failures, so they belong at error level. The fix is to call `Timber.e` with the same message text. I am not adding a wrapper or a custom tree, because the standard call already says what is meant. Control flow stays the same. The `AUDIOFOCUS_REQUEST_DELAYED` path still only sets `hasTransientFocus` and logs nothing, and `alarm_play_sound` is still sent only once, guarded by `alarmEventLogged`.

The same pattern appears across the project. Message-only `l` calls and throwable `n` calls become `e`, and informational `a` calls become `d`. A test should plant a recording Tree and check two things. First, an ERROR-priority entry appears when focus fails or when play returns 0. Second, a successful play logs no error and sends the analytics event exactly once.